In the countdown timer's finish handling, a `Random` is assigned to a local variable that is used only once, to pick the pause length. Tidy this so the random pause duration is computed directly. Pause durations must still range from the minimum to the maximum, inclusive of both.

When the countdown finishes, the timer switches the start button to a play icon. It then picks a pause length as `activity.minPauseDuration` plus `nextInt` of (max − min + 1), converts it to milliseconds, and starts the pause timer. The `Random` is held in a local `random` that serves only that one call, so the variable adds a line and nothing else. I'll construct the `Random` inline in the expression and drop the local. I'm not hoisting it to a field, since each timer finish happens once and a fresh instance per call costs nothing meaningful.

The arithmetic must stay exactly as it is. The +1 is what makes `maxPauseDuration` reachable, because the bound of `nextInt` is exclusive. The existing comment about max needing to be at least min still applies: a zero or negative bound makes `nextInt` throw. A test should confirm that with min 5 and max 10, values fall only in 5..10, both ends included, and that equal min and max yield exactly that value.